On the home screen's filter panel, the category and sort choices don't filter the goods list properly. Picking a category seems to change the ordering instead of narrowing the list, and the values reach the list fragment in the wrong places. Choosing a category, or "全部" for all, should filter by that category. Choosing a sort order should reorder the visible list and close the panel. The two choices should stay independent and combine with the city filter, as they do on the goods list screen. The category data should also use one type across the home screen, the goods list screen and the shared cache.

Right now `HomeFragment.refreshGoodsList` calls `f.loadGoods(cityFilter, sortOrder, categoryId)`. I think `GoodsListFragment.loadGoods` takes the category before the sort order, though I should check its signature before relying on that. If it does, the two strings arrive swapped on every refresh. On top of that, the category listener writes the chosen category id, or "0" for a name containing "全部", through the sort-order setter. So a category pick never becomes a category filter. `populateCategories` and `DataCache.cachedNotices` are still typed on `CategoryItem`, while the listener iterates the cache as `GoodsCategory`.

The listeners live in the `unnamed` package, outside `HomeFragment`'s package, so they can't reach its private fields. Making every field public would open up all of them, so I'll give `HomeFragment` public static accessors instead, one per field. That matches how `GoodsListActivity` exposes `setCategories` to its helpers. The fragment needs static getters for the toggle, radio group, drop-down popup, right view and pager, separate setters for sort order and category id, and a static path into `populateCategories`. A small sort listener on `ViewRight.OnSelectListener` will dismiss the popup, set the sort order from the row's flag, and call `refreshGoodsList`. The category listener has to call `setCategoryId` rather than `setSortOrder`. I also need to reorder the arguments to `loadGoods`. `GoodsListActivity.updateCategories`, `setCategories` and the cache type all move to `GoodsCategory`, and `CategoryActivity.getCategories` can return a typed list.

For edge cases, "全部" must map to category "0", and a name that matches no cached category leaves the id unchanged. `populateCategories` must keep names and values index-aligned, with item 0 being "全部类别". A test should pick a category, then a sort flag, and assert that `loadGoods` receives the city, the category id and the sort flag in their proper positions. It should also check that choosing one filter does not reset the other.